The group join-request list screen is wired to the pull-to-refresh layout through listener and layout types that live outside the real refresh library, and it calls methods with unclear one-letter names. These do not match the layout the screen actually uses, so the screen cannot be built and run as a normal fragment. The list should open and load the pending requests for the groups the user manages. Pull-to-refresh and load-more should stop their indicators correctly, and a "no more data" state should show once every page has loaded. This matters because the screen is meant to be testable like any other fragment.

The fragment's refreshLayout field comes from the view binding, and the binding types it as the smart refresh library's SmartRefreshLayout. The fragment, though, imports OnRefreshLoadMoreListener, RefreshLayout and OnItemChildClickListener from a package called `unnamed`. It also drives the layout through calls named L, w, r and v. Their meaning is unclear, and none of these names exist on SmartRefreshLayout, so the calls cannot resolve against the real widget. The listener's onLoadMore override would also take the wrong RefreshLayout type. That mismatch is the whole problem, and the fix is to speak the library's own API.

I can infer what each call means from how it is used. L takes an OnRefreshLoadMoreListener, so it is setOnRefreshLoadMoreListener. The finishRefresh helper calls w and then r, and the same pair runs after a page arrives, so w is finishRefresh and r is finishLoadMore. v runs only when pageNumber*pageSize >= total, so it is finishLoadMoreWithNoMoreData. The else branch increments pageNumber and calls r again, which is finishLoadMore. I will switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout, com.scwang.smart.refresh.layout.listener.OnRefreshLoadMoreListener, and BaseQuickAdapter's own listener.OnItemChildClickListener. That last one should match the signature the adapter's setOnItemChildClickListener expects, though that is worth a check.

I could instead put a thin wrapper in `unnamed` that keeps the short names and forwards them to the library. That would leave the rest of the file untouched, but it keeps an extra layer and names nobody can read. Calling the library directly is clearer, and it is what the binding's field type already implies.

Some edge cases need care. The completion branch calls finishLoadMore twice when more pages remain. That is probably harmless, but I will leave the order as it is, because I am only renaming the calls, not changing paging. The >= comparison against the total stays exactly as it is. I still need to look at whether a fresh refresh clears the no-more-data state after the last page was reached. The other helpers in `unnamed` (HttpRequest, RequestHolder and the rest) likely need the same treatment elsewhere, and the binding class has to exist with refreshLayout typed as SmartRefreshLayout and bottomLl exposed.

The test should start GroupApplyListActivity under Robolectric against a stub server, logged in as a user, with no groupId and type 0. It should wait until the adapter has data, then check three things. There should be exactly two records. The first record's memreqUuid should be "m1", with its group name "Hiking Club" resolved from the store. The binding's bottomLl should be visible. This pins down that the refresh wiring no longer blocks loading and that the first page reaches the adapter.